In the recharge gift dialog, the amount label often shows the total of the wrong gift tab, whichever was bound last instead of the one the user picked. Tabs with no "hot" or "推荐" tag also wrongly show a badge. The amount should match the chosen tab, and untagged tabs should show no badge.

Right now every bind in the tab adapter writes `recharge_gift_goin` with `item.getTotalValue()` into the single shared `amountView`. Binds happen in layout order and again on refresh, so the label ends up showing the last bound item's total, not the selected one. I'll only write the amount when `selectedIndex` equals `helper.getLayoutPosition()`. That is the same comparison the tab styling already uses, and it relies on the refresh that `onTabSelected` triggers. Setting the text directly in `onTabSelected` would also work, but the label would then depend on two code paths, and the first bind before any selection would still need handling. One edge case: if the selected item is never bound, for example because it is scrolled off screen, the label isn't updated. That is worth checking, and `selectedIndex` needs to be valid before the first bind.

In the untagged branch, `setGone(R.id.ivHot, true)` probably means "visible" in the version of the helper we use, so untagged items keep a stale badge. Passing false should hide it, though the helper's parameter meaning still needs a look. A test should bind several items and check that the amount equals the selected item's total, and that untagged items hide `ivHot`.